In the orders list, the track and chat buttons sometimes go missing on active orders. This happens after scrolling past a pending, delivered or refused order. Every order that is not in status "0", "3" or "4" should reliably show both buttons so the user can follow the order and contact the driver.

Today, Orders_Adapter's bind code hides vh.track and vh.chat by setting them INVISIBLE when the order's status is "0", "4" or "3". It never sets them back. RecyclerView reuses view holders, so a row that once showed a pending, delivered or refused order keeps its buttons invisible when it is rebound to an order in another status. The old comment even says that only those three codes touch visibility, and that is the bug. The fix is to give each condition an else branch that sets the button VISIBLE. That way every bind sets the state fully. The alternative would be resetting visibility at the top of the bind, but adding the else next to the existing checks keeps the logic in one place.

I will update the comment to match. The click listeners stay as they are. A test should bind a holder to a status "3" order and then rebind it to an active-status order. Both buttons should end up VISIBLE after the second bind. The reverse case should end up INVISIBLE.